The account preferences service still depends on the in-house helper libraries: the custom service locator for dependency lookup, the custom result observer for the preferences fetch, and the custom local broadcaster for notifying the drawer and other listeners. The rest of the app is being moved onto Koin, RxJava 3 and AndroidX local broadcasts. This service should follow. Keeping it on the old helpers blocks their removal and leaves two lookup mechanisms in play. The service should behave exactly as before: it stores the preferences, refreshes the profile, updates the currency and server settings, and sends the same two broadcasts.

Right now AccountPreferencesService pulls AccountDataStore, ProfileRepository and SchedulersProvider from ServiceLocator.get in field initializers. Inside PreferencesSubscriber's onSuccess it also looks up CurrencyCodePreference and ServerPreferenceBase the same way. PreferencesSubscriber extends ResultObserver<AccountPreferences>. broadcastAccountPreferencesUpdated sends ACTION_ACCOUNT_PREFERENCES_BROADCAST and ACTION_UPDATE_DRAWER through LocalBroadcaster.getInstance(this). All three of these come from the old support packages, and those are being replaced across the app.

For lookups I'll use KoinJavaComponent.get, and I'll write the explicit type argument, as in KoinJavaComponent.<AccountDataStore>get(AccountDataStore.class). Other call sites such as NavigationDrawerDelegate and the flight search delegate are being moved to that explicit-witness form right now. The background job variant of this fetch gets the same treatment. Putting the witness in keeps Java's inference from tripping over the Kotlin generic signature, and it keeps the style the same everywhere. I could wrap Koin behind a small local helper, but that would just rebuild the locator I'm removing. So I call it directly. The lookups keep their current placement: fields stay as field initializers, and the two preference lookups stay inline in onSuccess. Timing and lifetime therefore don't change.

The subscriber becomes a DisposableSingleObserver<AccountPreferences>. That fits a one-shot fetch that reports success or error. It keeps the onSuccess/onError shape the class already overrides, so the bodies stay the same. I need to check two things. First, the upstream the subscriber attaches to must actually be an RxJava 3 Single, because a Single-typed observer won't subscribe to an Observable or to an RxJava 2 source. Second, ResultObserver may have supplied default error handling or logging that the override relied on. I'll read the onError body and make sure it doesn't call into a base-class helper that no longer exists.

Switching broadcasts to LocalBroadcastManager.getInstance(this) should be a drop-in change, as long as the action strings stay the same. The receivers that listen for ACTION_UPDATE_DRAWER and ACTION_ACCOUNT_PREFERENCES_BROADCAST must register through LocalBroadcastManager too. A local broadcaster only delivers to receivers registered on the same instance, so if a receiver still uses the old broadcaster it will silently stop getting these intents. The drawer and profile screens need a look for that. The build also needs the androidx localbroadcastmanager artifact and RxJava 3 on the classpath.

For tests, I'd run the service against a Koin module that provides fakes for the five types. Then I'd check that a successful Single calls readPreferencesResponse, then refreshPreferences, then postValue with the home airport, then update. Both intents should reach a receiver registered on LocalBroadcastManager. On error, none of the success side effects should run.